The SAT product classifier data access class in the CFDI module no longer builds against the shared JDBC persistence base class. It extends that base without importing it, and it lacks the generic CRUD operations the shared contract probably now requires. It only supports its existing stored-routine lookup. It should compile again. Every generic operation it cannot honour should fail loudly, so no caller mistakes a silent no-op for success.

ClasificadorProductosSatDaoJdbc extends GenericDaoJdbc<PartsUnidadesProServSat, PartsUnidadesProServSat>, but nothing imports that base type, which now lives in com.lanvoria.persistencia. The class only does its lookup through a CallableStatement, which ends by closing the statement and returning the record. The base contract probably declares guardar, modificar, eliminar, obtenerPorId, obtenerTodos, obtenerRegistrosActivos and darDeBaja as abstract, so the class fails on a missing symbol and on unimplemented methods. I import the base from its package, along with java.util.List for the list-returning signatures, and implement all seven. UsoCFDIDaoJdbc fills its new obtenerRegistrosActivos with return null, and its modificar is an empty body. I won't copy that here. A null list or a silent no-op would let a caller think a save or a query worked. Each override instead throws an Exception with "Método no implementado". The signatures already declare throws Exception, so no caller's contract changes.

The existing lookup method must stay exactly as it is. Other DAOs that extend the same base probably need the same import and overrides, and I still need to check them one by one. A test should build the DAO and confirm that each of the seven generic methods throws with that message, so a stub that quietly returns can't creep back in. It should also confirm that the real lookup still maps the cursor fields correctly.